The networking code calls requests through unclear types and methods such as m9.b_2, m9.y_2 and c0, plus a separate ServiceCall type, instead of the standard Retrofit Call and Response. The sample-site model is also named SampleBehSite. This makes the code hard to read and maintain. Requests should use Retrofit's own types directly, and the model should be renamed to SampleSite.

In this activity, onCreate shows the page loader and then starts the site-introduction request with getBehSiteIntroduction().c0(...), passing a SiteIntroductionCallback. The samples list is typed as ArrayList<SampleBehSite>. The callback's showServerError and onSuccessResult use m9.b_2 and m9.y_2 and read the body through a bare field b. These names say nothing about what they do. I am moving everything to retrofit2.Call and Response, so c0 becomes enqueue and response.b becomes response.body(). I am taking the standard API rather than keeping thin wrappers, so anyone who knows Retrofit can read the code.

The model rename from SampleBehSite to SampleSite has to match in the activity's samples field, in the callback's local variable, and in whatever type HelpContent.getSampleBehSites() returns. That method probably also needs a look. The same enqueue swap applies at every call site: MainActivity, MyPlansActivity, CallUsActivity, BaseShowProductActivity, IncreaseCreditSheet, the product list, invoices, the Firebase token listener and the PaymentMethodActivity that uses ServiceCall. BaseCallback's signatures have to change in step with these. The loader order must stay the same: the loader goes up before enqueue. A test should check that a successful response still adds the samples to the list and hides the progress, and that a server error only hides the progress.